The to-do and done list methods in the reservations class take parameters named inconsistently and misleadingly: the integer is called "stage" in one place and "status" in others, and the string list is called "rooms". They actually carry the user's main role and additional roles. Rename them so the signatures say what callers really pass, with no change in behaviour.

In ReservationsNew, getCountForToDoList takes an Integer called stage and a RealmList<String> called rooms. getForDoneList and getForToDoList call the same integer status, and the list is again rooms. These values go straight into DoneQuery and ToDoQuery, and what they hold there is the user's main role and a list of additional roles. They are not a stage, not a status and not room ids. The name rooms is especially confusing because getCountForToDoList also works with real room ids through Rooms.instance().getNotFilteredServerAndLocalIds(userId). A reader could easily mix up the two. I will rename the integer to mainRole and the list to additionalRoles in all three methods and in the forwarding calls.

Java parameter names are not part of the signature, so the @Override methods still match ReservationsInterface and callers need no changes. The interface declarations probably use the old names too, and they are worth aligning, but that is a separate edit. The same goes for the constructor parameters of ToDoQuery and DoneQuery, which still need a look. Nothing about types or order changes, so runtime behaviour is the same. The existing tests for the to-do counters and the two lists should pass unchanged. If a test is wanted, it should pass a main role and additional roles and check that the same results come back as before.